The note holder's fields have meaningless names (valueA through valueD, flag), which makes the falling-note logic and its tests hard to follow. They should carry names that say what they hold, such as lane and steps remaining. Every test that inspects notes must keep working.

The note objects' fields are being renamed to x, y, step, lane and stepsLeft. That makes the step-counting and lane-selection code in DanceGameScreen, and its tests, readable. RulesTest touches the fields directly, so the compiler flags every stale use. PaidGameTest is different. It reads notes through Game.get with the field name as a string, probably by reflection. Its "valueD" and "flag" lookups would still compile and only fail when the test runs.

So in PaidGameTest I swap those strings for "stepsLeft" and "lane". That covers the initial step read, the lane used to index keys, and the wait loop that polls stepsLeft until it changes or 200 ms pass. The logic stays the same: press when stepsLeft is 0 or 1. A search for other string-based field lookups is still worth doing. The test itself pins this down, since a wrong name should make it fail rather than silently skip presses.